Log output from the location helper is tagged "y", which tells nobody where a message came from. The public method for opening the device's location settings also carries a stray "2" suffix. Log tags and method names should read as the class and the action they belong to, so logs and call sites are understandable.

Right now `LocationUtils` logs under the tag "y", while its own debug message already says "openLocationSettings()". The method itself is named `openLocationSettings2`. Other utility classes have the same problem, with tags like "a", "d" and "l" and methods ending in "2". I'm tying the tag to `LocationUtils.class.getSimpleName()` rather than hardcoding "LocationUtils", so the tag follows the class if it is renamed later. I'm also renaming the method to `openLocationSettings` so it matches its log message. The method's behaviour does not change. It still builds a plain `ACTION_LOCATION_SOURCE_SETTINGS` intent with no new-task flag, so callers still need an Activity context.

The method is public, so every caller of `openLocationSettings2` has to be updated in the same change. The internal `onEnableClick` is one of them. Other callers elsewhere in the project probably exist and still need a search. The build should break on any caller I miss, though reflection or string-based lookups would not. A test would check that the enable button opens location settings and then dismisses the dialog, in that order.